Home does not warn users when their KYC identity document is close to expiry or has already expired. After login they should get a reminder that names the document and its expiry date, with a button that takes them straight to their KYC documents so they can replace it. Expired documents past the grace period should leave no way to dismiss the reminder. This keeps users from drifting into an account with a lapsed ID.

The home fragment already builds an UpdateKycDetailsModel. It computes the days left and passes them on with a `false` flag, then moves on to the first-login security-question check. Nothing shows the user anything about the document. The route to the KYC documents already exists as the result callback that HomeFlowHandler sets on HomeFlowManager.onResultCallback. So the reminder should invoke that callback on confirm rather than start the account details itself. That way the flow handler stays the one place that decides what "update KYC" opens.

I'll build the reminder with the MessageDialog and DialogCallback already used in this fragment. The close button stays hidden. The title has three cases: expiring soon, expired but within the grace period, and expired past it. Each is formatted with gracePeriodDays. The message carries docName and expiry. The cancel button is added through showTwoButtons only when the document is not yet expired or is still in grace. Past the grace period the update action is the only way out, and onCancel does nothing. I show the reminder only when docName is non-empty, so users without a qualifying document see no empty dialog.

The model's name and primary flag probably come through DocumentDetailMap's message and kycStatus. Those have been separate fields that the KYC data never fills. They need to read the document type and the primary flag instead. A test should pin this down. It should seed a primary NATIONAL_ID expiring in 10 days with a 15-day grace period and check that the reminder text contains the name and the dd/MM/yyyy date, plus the cancel label. Tapping update should then reach the account details, where the ID can be replaced and sent.